Null-check calls in the item click handler and its sibling classes go through `d9.i_2` and methods like `e`, `b` and `d`. The names say nothing about what they do. The code should use the standard Kotlin runtime intrinsics instead, so readers can tell these are parameter null checks. Behavior must not change.

Right now `onItemChildClick` calls `i_2.e` on the adapter and the view, each with the label "<unused var>". It then reads the clicked `ScriptureThemeInfo` from `this.fragment.adapter.getData()` at `position`. The helper class in `d9` is unclear. From the call shape (a value plus its label) it is probably the Kotlin not-null parameter check. The same pattern shows up in `ReadProgressItemClickListener`, `ProgressResponseBody`, `BookCatalogueSupplier`, `BookCatalogueCallback` and `BookmarkSearchWatcher`. In those files `i_2.b` and `i_2.d` line up with `checkNotNull` and `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I'll keep the label strings exactly as they are, so any exception message stays the same. I could write a local helper or drop the checks, but dropping them would change how null arguments fail. Using the real intrinsics keeps behavior and makes the meaning plain. Other call sites of `i_2` in the project still need a look before `d9.i_2` can go. A test should confirm that a null adapter or null view still throws on entry, and that a valid position still picks the matching theme item.